The mine-tab tests in MineTest are unreliable. The helper that opens the tab stops waiting as soon as the moments title has any text, but the profile, the task badge and the moments come from separate loads, and the tab loads again when it is shown. Assertions can run before the last reply lands. After switching to user u2, the badge is checked only once the empty-moments view appears, so it can still hold the previous user's value. The tests should wait until everything they check has settled.

Right now `mine()` returns once `user_moment_title` has non-empty text. That only tells me one reply has been bound. The name, the ID and the `RemindDot` badge under `task_layout` probably come from the `UserMineEvent` reply, and the moments probably come from `UserHomePageEvent`. Also, the fragment fetches both when it is created and again when it becomes visible. So the title can already be filled while the second round is still in flight. After that, the test either asserts against data that is only partly loaded or races a later rebind. Waiting on another field in the view has the same problem, because the first round alone can satisfy it. The thing that marks "done" is the number of replies. With this flow that is exactly two of each event type. `events` is now filled through a main-thread subscriber, so counting it inside `waitFor` sees the events in the order they were delivered. If the number of fetches ever falls, the exact `== 2` makes the wait time out with a clear message, which I prefer to silently passing early.

The user-switch check is racy in the same way. `tvEmptyMoment` can become visible from the u2 home-page reply before the u2 mine reply has updated the badge. Then the separate `assertEquals("40", ...)` can see u1's "12". I fold the badge text into the wait condition. I also use `isShown` instead of the raw visibility, so the condition also needs the view's ancestors to be visible. The `moment_overview_layout` GONE assertion stays after the wait.

While I'm here, I import `ViewGroup` instead of using its fully qualified name. The test should pin down the complete u1 profile after both load rounds, and u2's empty state together with its own badge count.